In the recite plan job's write step (/recite/recite_write), the test types answers and taps submit and next without checking what the screen shows. A broken screen could still pass. The test should confirm that the page first offers Submit and no Next, and that Next appears only once an answer is submitted.

Right now YQRecitePlanJobTest taps "02.默写" and waits. It types into the empty field, taps tv_write_submit, then taps tv_back_or_next. It never checks the screen in between. If the write page showed the next control too early, or never revealed it after submit, the taps could fall through or hit something else, and the job would still look green. The sibling job tests assert on host.describe() at several steps. I want the same here.

Before typing, I'll capture host.describe() and assert it contains "[tv_write_submit] Submit" and no "[tv_back_or_next]" at all. That pins down that the button is hidden, not just unlabeled. After submitting and waiting, I'll assert "[tv_back_or_next] Next" is present before tapping it. I'll pass the describe text as the assertion message so a failure shows the actual screen. The second answer's flow can stay as it is for now.